When a free user taps save on a preset tag collection, the app should open the Pro purchase page and leave their lists untouched. Today that does not reliably happen. A preset can end up in their saved collections, or the buy page fails to appear.

A preset card is a TagCollectionView bound with ETagSetSource.PRESET, placed at ETagPlace.PRESET, with the ADD_TO_LIST action and the SAVE_PRESET user action. Pressing ADD_TO_LIST probably goes down the ordinary save path without regard to whether SAVE_PRESET is allowed for this user. It may also show the upgrade prompt while still going on to write the collection. The fix belongs where the preset's ADD_TO_LIST is handled. The handler should open GPBuyProDialogFragment and stop there, with no partial save. I want to handle this in that one place and not add checks in several callers, so other cards stay as they are.

The test binds a preset named "Preset set" and presses ADD_TO_LIST. It asserts that exactly one GPBuyProDialogFragment is in the home's fragment manager, which also guards against the dialog opening twice. It also asserts the title is absent from listTitles(). The test base now resets the LiveData version on tagCollectionPair and selectedTagCollection and clears the AppDatabase instance, so a save from an earlier test should not leak into this one. That is worth confirming.